There is no test that opening the new poster share page without any share data, then tapping its WeChat button, leaves the page open. That path is easy to break unnoticed: the screen could close or crash when nothing was passed. A regression test should pin the behaviour down.

ShareJobsTest already drives share flows through VMRouter with Robolectric, for example the live-room share panel. I want one more case: route to "/share/posternew" with a bare VMPostcard that carries no extras, so the poster page gets no share payload at all. The router may start the activity from the launching Activity or through the application context, so I check the page's shadow first and fall back to the app's shadow. Then I assert that an intent was produced. Building SharePosterNewActivity from that intent, rather than from a hand-made one, keeps the test true to how the route really opens it.

Next I tap R.id.view_share_weixin with the existing AppPages.tap helper and assert the activity is not finishing. I don't check whether a WeChat share actually fires, because without data that outcome is unclear and probably depends on the SDK. What the test pins down is that an empty-data tap neither closes the screen nor throws. No production code changes. The test only guards the current behaviour.